The custom TextView reads its font name by a hard-coded index 0 into its styleable attributes, so it silently breaks if more attributes are declared. The trailing-asterisk handling also calls the view's own text "hint", which misleads readers. Look the font up by its attribute name, and name the variable for what it holds.

Right now init obtains the Class_MyTextView styleable array and calls a.getString(0), with a comment explaining that the first attribute holds the font file name. That only works while fontName is the sole or first entry. Reordering or adding attributes in the declare-styleable would quietly load the wrong value as a font path under "fonts/". The generated R.styleable.Class_MyTextView_fontName index always points at the right slot, so I use that instead and the comment is no longer needed. The null check on fontName stays as it is.

The second block reads getText(), not the hint, yet stores it in a variable called hint. I rename it to text. Behaviour stays the same: when the last character is '*', the text loses that character and is set again through Html.fromHtml with a red asterisk. An empty string still skips the block because of the length check. A test should inflate the view with the fontName attribute plus some other attribute, and check that "Name*" renders as "Name" followed by a red "*".